Video recording in VideoToFile sometimes fails to start or stop reliably. The writer thread and the caller do not always see each other's updates to the writing and stop flags. A new save can also inherit a stop request left over from a previous one. Starting and stopping a recording should behave predictably every time.

Right now isWriting and stopWrite are plain booleans. One thread sets them and another reads them, because saveVideo spawns a new Thread that sets isWriting and presumably checks stopWrite while copying the stream. Without any visibility guarantee, the worker may never observe a stop request, and the caller may never see that writing has begun. Marking both fields volatile is the lightest fix. They are simple independent flags, not compound state, so I don't need locks or an AtomicBoolean. Also, nothing in saveVideo resets stopWrite, so after one stop a later save might exit at once. I'll clear it on the calling thread before starting the worker, so a stop issued right after saveVideo returns isn't overwritten by a reset that runs late inside the thread.

Inside run(), setTimeWritingMilliseconds() is called before isWriting = true. If that method depends on isWriting, for example as a timer loop that only counts while writing, it would see false and do nothing. I'll set the flag first. That ordering is inferred, so I should still read setTimeWritingMilliseconds to confirm it. A test should check two things: a stop requested during a write actually ends it, and a second save after a stop writes normally.